When a broadcast listener becomes disconnected, the ListenToBroadcastScreen calls its disconnect callback directly while composing. That side effect can run again on every recomposition and may trigger navigation or state changes mid-composition. The disconnect handling should fire once per entry into the disconnected state, reliably.

Right now the `when` over the UI state in ListenToBroadcastScreen maps `ListenToBroadcastUiState.Disconnected` straight to `onDisconnect()`. That means the callback runs as part of composition itself. Composition can be re-run many times and in any order. So while the state stays Disconnected, every recomposition calls `onDisconnect` again. If that callback navigates away or changes state, it does so in the middle of composing, which is exactly what Compose asks us not to do.

The fix is to wrap the call in `LaunchedEffect(Unit)` inside that branch, which means importing `androidx.compose.runtime.LaunchedEffect`. The effect enters composition when the Disconnected branch is taken and runs its block once. It won't run again on later recompositions while that branch stays active. If the state leaves Disconnected and comes back, the branch re-enters composition and the callback fires again. That is the behaviour I want.

Keying on `Unit` is enough here. A changing `onDisconnect` lambda shouldn't re-trigger the effect. If a stale lambda turns out to matter, `rememberUpdatedState` could be added later.

A test should check that `onDisconnect` is invoked exactly once while Disconnected holds across recompositions, and again after a reconnect followed by a second disconnect.